In AdsLogic, the local variable that holds the interstitial ad unit ID is named adMinute. The name suggests it stores a minute value, but it actually holds an ad unit ID string that is chosen from the current minute and passed to setAdUnitId. That makes the code harder to read and easy to misuse. The variable should have a name that says what it holds. Behaviour must stay exactly the same: the same minute bands map to the same ad unit IDs.

Right now the method reads the current minute from calendar and then walks an if/else-if chain of minute bands. Each band assigns one of the "YOUR_AD_UNIT_ID_n" strings to a local called adMinute, which then goes into mInterstitialAd.setAdUnitId. The trouble is the name. There is already a real minute variable, minute, right beside it, so adMinute reads like a second time value. A reader has to check the assignments to learn it is an ID string. I want to rename it adUnitId, because that matches the setter it feeds and says plainly what it holds.

This is a rename and nothing more. I could also redo the band logic, for example by computing an index from the minute. That would be a behaviour change, though, and the bands are not all the same width. The one after 42 runs up to 50 and is eight minutes wide, as its comment says, and anything after 50 goes to unit 9. Folding that into arithmetic would be easy to get wrong, so I leave the conditions, the empty-string default and the comment as they are. The variable is local to this method, so I expect no other file to need changes, though a quick search for adMinute across the project is cheap.

No test should need to change. If one exists for the mapping, it should keep pinning the band edges: 6→1, 7→2, 42→7, 43 and 50→8, 51→9.